Several screens share one toolbar layout: the licence screen, the connection screen, the establishments list and the field notebook (LibretaCampo). Nothing checks that they survive being recreated, as happens when the phone is turned. If saving and restoring view state breaks on these screens, users lose the screen or the app closes. A regression check should catch this.

The layouts test currently checks only that every binding class finds each view it names, of the right type, in its layout. It covers 73 bindings and expects no failures. The shared toolbar is included with the id toolbar, and its MaterialToolbar also carries the id toolbar, because the bindings need that id. When Android recreates an activity, it saves each view's state by id and restores it. Two views that share an id are exactly the case that could break that round trip. The binding test cannot see this, because it never saves or restores anything. So I want a Robolectric test that opens each screen using the toolbar, calls recreate(), and asserts the activity is not finishing afterwards.

The screens read global state at startup, so the test must fill in App first. That means idEstab, idDB, fresh Tablas, Grupo and Libreta objects, an empty rp, and then Tablas.traeListaRP(). I expect Prueba.dispositivo() to set up the device and Prueba.abrir() to return a controller, but I still need to look at those helpers. Any of the screens might close itself during setup for unrelated reasons, so the state has to be good enough that only a real restore failure makes an activity finish. I put all four screens in one loop so that a new screen using the toolbar is easy to add. Nothing outside this test file needs to change.